The lifecycle service manager has some naming that makes it harder to read. The private check that runs before a lifecycle service is saved has a misspelled name ("Befor" instead of "Before"). The lookup result in that check is held in a variable called `tmp`, which says nothing about what it is. In `getStepService`, the locals are named as if they held a lifecycle step when they hold a step service. I want these names corrected so the code says what it does. This is readability only: behaviour, messages and the public interface stay the same.

The save path calls a private method, `validateBeforSavingLifecycleService`, before building the step services and assembling the business object. That method checks that an existing id still resolves to a stored lifecycle service. It also checks that no other lifecycle service is already linked to the same technical service. For updates it compares ids with equalsIgnoreCase. For new services it rejects any linked service that has a non-null id. Both branches keep the lookup result in a local named `tmp`. In `getStepService`, the DAO returns a `LifecycleStepService`, but the locals are called `lifecycleStep` and `lifecycleStepTO`. A reader could take them for the separate lifecycle step entity.

None of this is a functional bug. The cost is comprehension. The misspelled method name is awkward to search for, and `tmp` hides that this value is "the lifecycle service already linked to this technical service". That is exactly the idea the surrounding comments explain. Naming it `linkedLifecycleService` makes the condition read like the comment above it. Renaming the step-service locals to `lifecycleStepService` and `lifecycleStepServiceTO` lines them up with their types and with the assembler method `toLifecycleStepServiceTO`.

I am keeping this to pure renames rather than tidying the logic too. For example, the new-service branch wraps its conditions in extra parentheses and checks `getId() != null`, where the update branch does not. Unifying the branches or changing the comparison could shift behaviour. That belongs in its own change. Likewise I am leaving the exception messages exactly as they are, typos included ("whith", "associate"). Callers or tests may match on that text, and changing it is not a rename. The method is private, so renaming it only affects call sites inside this class. The one I know of is in the save path, where the comment notes that the returned stored instance replaces the new one. Before finishing, I still need to check whether anything else in the class calls it, or whether anything uses reflection or string lookups on the old name. Probably nothing does.

The edge cases to keep intact are all inside the check. With an id set but nothing stored, it throws. With an id set and a different service linked to the technical service, it throws; the id comparison still ignores case. A matching link is allowed. With no id, any stored linked service that has an id blocks the save. The step-service lookup still throws when the DAO returns null, and it still passes null as the assembler's third argument. Every rename must be applied at every use, so nothing still refers to the old names.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, tests worth having would check these cases. Saving a new lifecycle service for a technical service that already has one is rejected. Updating a service while keeping its own technical service link succeeds, even when the id differs only in case. `getStepService` with an unknown id raises `LifecycleException`, and with a known id returns a populated transfer object.